When the vivo push SDK hands the app a registration ID, nothing checks that this ID is actually sent to the server's push registration for the signed-in user. The other push receivers' callbacks already have coverage, but the vivo path could silently drop or mangle the ID, and the server would then never reach that device. I want a check that signs in a user, delivers a vivo reg ID through the receiver, and confirms that exact ID is what goes to the server.

The push receiver tests so far cover what the SDK callbacks pass on to the app's push handling, such as a GeTui transmit message opening HomeActivity. The vivo receiver's onReceiveRegId has no counterpart. It probably hands the ID to the app's push registration, which posts it over OkHttpUtils, but I still need to confirm the request path and field name. My working assumption is a form post to /push/default/reg with a reg_id field. If the receiver drops the ID or posts under another name, nothing catches it today.

I want to check the outgoing request, not mock the registration code, so the test exercises the whole path from receiver to HTTP. The least intrusive place to watch is the OkHttp client itself. I take the current client from OkHttpUtils, rebuild it with an interceptor, and install it with initClient. For requests whose encoded path is /push/default/reg, the interceptor casts the body to FormBody and records every reg_id value into a CopyOnWriteArrayList. It uses that list because the call finishes on another thread. It then lets the request proceed normally, so the test server still answers. The original client goes back in a finally block so later tests are unaffected.

The user has to be signed in first, since registration probably only happens for a logged-in user. The request is asynchronous, so I wait with idleUntil for up to 10000 ms until something is recorded. Then I assert that the first posted value is exactly "vivo-reg-7". That pins down both that a post happens and that it carries the ID the SDK supplied.